When a driver opens the service steps for an order and this order's route search fails, tapping the navigation button can still start turn-by-turn guidance. It uses the start and end points left over from a previously served order, which sends the driver to the wrong place. A null driving-route result can also crash the screen. Navigation should only ever use this order's own route points. If there are none, nothing should start, and the driver should get an error message.

Right now the start and end points used for guidance live in the static fields Consts.pt_start and Consts.pt_end. ServerStepActivity never clears them when it opens for an order, so if this order's route lookup does not fill them, they still hold the previous order's coordinates, and routeplanToNavi goes ahead with them. I'll set both fields to null in the activity's setup, right after the serviceOrder extra is read. Then routeplanToNavi checks pt_start first: if it is null, it shows the "导航路径规划错误" toast and returns before the progress dialog or any navigation starts. A check at the point of use is better than trusting whichever code last wrote the fields, because the fields are shared across orders.

Separately, onGetDrivingRouteResult reads result.error in two places, and the result may be null. In that case the "距离较近,无法获取规划路线" toast is shown, but the next line then dereferences the null and crashes. Adding a null guard to both conditions lets a null result fall through safely.

Tests should cover three things. First, stale coordinates are set, this order has a bad begin point, the guide button is tapped: the error toast appears and no activity starts. Second, passing null to onGetDrivingRouteResult shows the short-distance toast and does not throw. Third, the normal path with a real route still launches guidance.